The backlog abstract endpoint (/api/atmc/v1/backlog/abstract/{id}) fills in the operation text from the task-card page of a to-do's node only for BPM to-dos. A PTM to-do's card is stored in ptm_backlog, and its abstract does not get the operation that its task definition's task-card page defines, even though a BPM to-do on the same kind of node does. The abstract of a PTM to-do should carry the same page-defined operation (for example "请审核") as a BPM to-do, so that cards look the same whichever engine produced them.

The BPM path works today. BacklogAbstractService.getBacklogCardByIdAbstract loads the card with backlogMapper.selectBacklogForCard and builds a TaskCardAbstractDTO from it, using the activity to look up the task and its pageView's task-card operations in knowledgegraph. The PTM abstract goes through CommonBacklogAbstractService. That service probably has no real implementation bound to it yet in UnimplementedServiceRegistrar, so a PTM to-do never reaches this logic. The card data is also missing: nothing turns a ptm_backlog row into a BacklogBO that has the task definition code.

I would rather not write a second abstract builder. I will split getBacklogCardByIdAbstract so that the shared body takes a BacklogBO it is given. The BPM entry passes in the mapper's card. A new getBacklogCardAbstractById entry, which returns a Map via BeanUtil.beanToMap, passes in a card from CommonPtmTransformServiceImpl.selectBacklogForCard. That card sets tmActivityId from task_def_code, takes tmTaskId from the project card's projectCode, and uses dataFrom "PTM". If the project card id is null, tmTaskId is null. If there is no local ptm_backlog row, the card is null, and the existing null branch already returns a bare abstract with only the backlogId. Then I register CommonBacklogAbstractService against the backlogAbstractService bean. The flag argument is passed as null on the PTM path. Whether anything in the shared body depends on flag still needs a look.

For the test, I will pull the mongo seeding and the HTTP call out of the existing BPM test into a helper that takes the activity code and the backlog id. The BPM case still sets activity_id on id+3 and checks backlog id+5. The new PTM case sets task_def_code on the ptm_backlog row id+7 and expects id+7 together with "请审核". This pins down that the PTM abstract really reads the task definition's page and does not fall through to the empty abstract.